When this activity is destroyed, its Volley request queue keeps running. That can leave a playlist fetch in flight and its worker threads alive after the screen is gone, wasting resources and possibly delivering a response to a dead activity. The queue should be shut down when the activity is destroyed, in the same place the ad views are already cleaned up.

Right now, when check is 0, onCreate builds a RequestQueue with Volley.newRequestQueue(this) and adds the playlist JsonObjectRequest to it. The queue is held only in a local variable, so nothing can reach it later. onDestroy releases adView before calling super.onDestroy(), but the queue is never stopped. Its dispatcher threads outlive the activity, and a late response can still reach the listener, which probably updates the list view.

To fix this I'll promote the queue to a field, rq, assign it where the local is created now, and call rq.stop() in onDestroy next to the ad cleanup. Stopping the whole queue is simpler than tagging the request and cancelling it with cancelAll, since this activity owns the queue outright. The queue is only created when check is 0, so onDestroy needs a null guard. The existing comment should also say that the queue is now released along with the ad views. A test should check two things: destroying the activity with check set to 0 stops the queue, and destroying it with any other check value does not throw.